Adding a friend on the home screen can wipe out friends saved in the database. The save overwrites the whole stored friends list with whatever this screen currently holds, so an entry stored after the screen loaded (for example, added from another device) disappears. The screen can also crash if a database reply arrives after the user has left it, because its messages assume the screen is still attached. A failed friends-list load also shows nothing. Adding a friend should keep every stored entry, with the new one first. Replies after leaving must not crash, and a failed load should tell the user.

Right now `HomeFragment` reads the user's friends node once, fills `list` through the adapter, and shows a toast when `FriendsList` is missing. When a searched email matches a registered user, it builds a `Friends` row, inserts it at the top of the adapter, then does a single read of `users/<meEmail>의 친구`. In that callback it calls `setValue(list)` on `FriendsList`. The snapshot it just read is ignored, so the read only delays the write.

That is the main bug. `setValue(list)` replaces the whole node with the in-memory list. Any entry that is in the database but not in `list` is lost, for example one written after this screen did its initial read. The fix is to build the new value from the snapshot instead: the new friend first, then each stored entry in order. A list saved with `setValue` is stored under keys "0", "1" and so on, as the existing comment notes. So I walk indices from 0 up to the child count of `FriendsList` and append each child's raw value into a `List<Object>`. The raw values come back as maps and the new entry is a `Friends` object, and the database should serialize both the same way. I prefer this to refreshing `list` from the database and writing that, because it keeps the adapter untouched and makes the stored order depend only on stored data. I'll check whether `java.util.List` is already imported.

The second problem is the context. Every toast calls `getActivity()` inside a database callback. If the fragment has been removed before the reply arrives, that returns null and `Toast.makeText` fails. I'll take the application context once, at the start while the activity is certainly present, hold it in a final local, and use it in all the callbacks. The application context outlives the fragment, so a late reply can still show "추가되었습니다" and, more importantly, still perform the write. The write goes through `mDatabase` and `myRef`, not the activity.

The empty `onCancelled` on the initial load gives the user no sign that the friends list failed to load. I'll show a short toast there with the same context. The inner `onCancelled` on the write path can stay as it is for now.

For edge cases: a user with no stored friends has a child count of 0, so the stored value becomes just the new friend. A user whose stored list already matches the screen gets the new friend first and the rest unchanged, which is what the existing save test expects. The "추가되었습니다" toast is still shown as soon as the read that precedes the write is started, before the write is made or confirmed. I'm not changing that here.

Tests should pin down two things. First, open the screen with one friend, then write a second friend directly at `FriendsList/1` before adding a registered email. The saved list must have the new friend at 0, the original at 1 and the externally added one at 2. Second, start an add, remove the fragment before the database goes idle, then check that the toast still appears and the new friend is saved at index 0.